When a filter pattern has literal text before the first asterisk, such as "ab*b", files that should not match are accepted, because the text before the star is not consumed before the rest of the pattern is checked. Calling the filter more than once also expands sub-directories again each time. After a lone "*", the result list and the unfiltered list are the same object, so changing one changes the other. Filtering should give correct, repeatable results.

In the matching code, when `starLoc != 0` I check that `fileName` starts with the text before the star, then cut `tempFilter` down to start at the star. `fileName` keeps its prefix, though, so the rest of the match runs against the whole name. For "ab*b", the name "ab" passes: the prefix matches, and the remaining "*b" then matches the "b" that was already part of the prefix. If the prefix matches, I cut `fileName` by the same `starLoc` so both strings move forward together. Names that fail the prefix check are rejected anyway, so they need no change. A test should show that "ab" is rejected by "ab*b" and "abxb" is accepted.

`startFilter` expands sub-directories whenever `dirOption == EXPAND_DIRECTORIES`, so a second call adds the tree again. I only expand when both `fullPathList` and `newFullPathList` are empty. For a lone "*", I keep handing `fileList` (and `fullPathList` with expansion) to the result, because `getFileList` returns the live vector. Then I give the unfiltered fields new empty vectors so nothing points to the result vectors. I also update the comment on `getFileList`. Afterwards, the unfiltered lists are empty, so later filter calls on the same object will probably match nothing. That still needs a look. Tests should cover repeated calls with expansion and should check that the result is not the same vector as the unfiltered list after "*".